The unsigned binary converters (UByteConverter, UShortConverter, ULongConverter) do nothing useful. Reading any field returns null, writing stores nothing, and every field reports itself as null. Any segment that has an unsigned binary integer field therefore loses its data in both directions. These converters should read the field's bytes as a big-endian unsigned integer and return a sensible Java type, or the type the caller asks for. They should write numbers or numeric text back to the field. They should reject values that are fractional, negative or too large for the field, and they should say plainly that null is not supported.

Right now the three unsigned converters are empty stubs. readObject returns null, writeObject is a no-op, isNull always answers true and setNull silently does nothing. The problem is simply that nothing decodes or encodes the bytes. All three need the same logic and differ only in the Java type they return by default. So I want the shared work in BaseTypeConverter as protected static helpers, and each converter stays a few lines long.

I'm using BigInteger over the field's bytes instead of ByteBuffer-style fixed-width reads because the field length arrives as a parameter rather than being fixed by the class. An unsigned long can also exceed Long.MAX_VALUE. readBinary copies the range and builds the number as unsigned (signum 1), or as two's complement when the signed flag is set, which leaves room for signed converters later. writeBinary accepts anything whose toString, after trimming, parses as a BigDecimal, then demands an exact whole number. A NumberFormatException or ArithmeticException gets wrapped in UnsupportedTypeConversion with the cause attached. A null value would also end up there through the NPE. The fit check rejects negatives when unsigned and requires bitLength to stay within length*8 bits, one fewer when signed. Since bitLength excludes the sign, the most negative signed value still fits. The bytes are then filled from the end with byteValue while shifting right by 8.

binaryAs maps the result to the requested type. When the caller passes null or Object, it falls back to the natural type: Short for UByte, Integer for UShort and BigInteger for ULong. Those natural types are each wide enough to hold the unsigned range. String, BigInteger, BigDecimal, Double and Float are always allowed, though Double and Float may lose precision. Long, Integer, Short and Byte are allowed only when bitLength is strictly below the type's width. Anything else throws. isNull becomes false because a binary integer has no null pattern, and setNull throws an IOException naming the class.

Tests should pin down several things. Round trips at the maximum unsigned value should work for a given length. One past that maximum and any negative value should be rejected. "1.5" should be rejected while "1.0" and padded text are accepted. Default return types should be checked per converter. Asking for a narrower type than the value allows should fail, and setNull should throw.